Hex colours written in the legacy long form, &x followed by six &-prefixed digits, are not treated as a colour by the rich-text renderer. Also, where no colour is resent, decorations that &r should end stay visible on the following text. Both should render as intended.

The renderer recognises legacy codes through the CODES string: the colour digits, a–f, k–o and r. The x that opens the &x&r&r&g&g&b&b hex form is missing, so that sequence is probably not read as one colour code. Adding x to CODES should let &x&f&f&0&0&0&0 resolve to the same colour as &#ff0000. A test should pin down that this input followed by x renders as the red code plus x.

In the output loop, when formatAt changes, the colour is sent again only if gradient is set and stops is not empty. That resend is what clears decorations dropped by &r. Without a stop colour, nothing clears them, and the client keeps the old decorations. I'll emit §r in that case. I'll do it only when the new format does not start with the previous one, because a pure addition of decorations needs no reset. A test for a span without a gradient colour, where &r ends a bold part, would be worth adding.